In combined M3U mode, the "all channels" category of a profile is built from the view model's cached set of combined categories. It should show exactly the channels of the profile's enabled members. It should also stay correct when those members or categories change, so the list never goes stale or comes up incomplete.

Today, when the selected category id is -1_000_000L, the code iterates over viewModel.combinedCategories.values. For each category it calls combinedRepository.channels(srcProfileId, it, null), then combines the flows and flattens them. An empty category map is handled with an explicit flowOf(emptyList()), because combine over no flows never emits. This ties the "all" view to whatever categories the view model has cached at the moment the flow is built. If the profile's enabled members change, the list does not follow. Unioning per-category results may also diverge from the profile's real channel set, possibly through duplicates or channels outside any listed category.

I'll have the repository answer the question directly with observeProfileChannels(srcProfileId), which probably delegates to ItemService.observeProfileChannels and returns the enabled members' channels as one flow. That also removes the empty-flows special case. The null profile case and the virtual-category branch stay as they are. I still need to check that the repository method exists with that signature. A test should confirm that a profile with no categories emits an empty list, that disabling a member drops its channels, and that no channel appears twice.